In the app update check, the captured copy of the current version number is named `finalCurrentVersion1`. The trailing "1" suggests a second copy exists and makes readers wonder whether it matters. Give it a clear name so the version comparison reads plainly. Behavior must stay exactly the same.

In the update check, `currentVersion` is copied into a final local so the anonymous `ResponseHandler` can capture it. Inside `handleResponse`, when `entity` and `entity.data` are non-null, `entity.data.version` is compared against that copy. If it is greater, a dialog offering the new version is shown. The copy is named `finalCurrentVersion1`. The "1" suffix carries no meaning and suggests a sibling variable that probably doesn't exist, so the name is just noise at the one spot where it's read.

I'll rename it to `finalCurrentVersion` and update its single use in the comparison. Both occurrences are in this method, so nothing else needs to change. The strict greater-than check, the null guards and the dialog call stay the same. No behavior changes, so there's nothing new for a test to pin down. Existing coverage should still show a dialog only when the server version is strictly higher.